When a user reopens the post-with-class screen, a saved draft is thrown away unless it also has a topic. Drafts written without a topic come back as an empty editor, so the user loses their text. Any draft with content should be restored, and its topic should be applied only when the draft has one.

In restoreActivity, a topic passed in the intent takes precedence. Otherwise the saved JSON draft is read, and its content is restored only if both text and topicId are non-empty. So a plain draft with no topic is silently dropped. The cause is that one guard does two jobs: it decides whether to restore the draft, and it decides whether to rebuild the topic. I want to split these. The outer check should look only at text, so contentEditText.setText runs whenever content exists. The topicId check should join the inner condition that already tests for a leading '#' and a later '#'. That way topic extraction still needs an id to attach the TopicModel to.

Edge cases follow from this. A draft that begins with "#abc#" but has no topicId should restore as plain text, with no topic set. A draft with a topicId whose text has no matching '#' pair also gets no topic, as it does now. The intent-topic branch does not change. Tests should check that a no-topic draft is restored, that a draft with topic is restored together with its title, and that a missing topicId never builds a topic.